When the app catches up on calls it missed, a call whose number the call log stores with dashes, like 010-2468-1357, is not recognised as belonging to the saved contact whose number is 01024681357. The call should be filed under that contact. No duplicate number-only entry should appear. Otherwise the same person shows up twice and their call history is split. A regression test for the welcome/first-run flow should cover this.

The catch-up pass in ContactSyncManager.forceSync reads call-log rows and attaches each one to a contact in LetsContactsDao. My suspicion is that the number from the call log is matched against stored numbers more or less as written. A dashed number then finds no contact and becomes a new number-only entry. I still need to check exactly where that lookup happens and whether the live call path already normalises numbers in a way the catch-up path skips. If one path does, the matching should share that normalisation rather than get a second, slightly different rule. Formatting characters such as dashes should not affect the match. Real digit differences must still keep numbers apart.

The test I'm adding belongs with the other first-run tests. It starts from FirstRunRows.start() and creates Kim through MainScreen.contact with the bare number 01024681357. It then inserts one outgoing call for "010-2468-1357" into the call-log provider and runs forceSync. After clearing the session so the DAO reads fresh rows, it checks two things. There must still be exactly one contact, and Kim's getCallLogs() must hold two entries. The count check catches the duplicate contact. The call-log check confirms the call was attached to the right person rather than just dropped.